The schedule manager has many method-call chains broken by long runs of stray spaces before the dot, for example `profileSchedulePersistenceManager                .fetchAllSchedules()`. Its null-aware field comparisons in updateSchedule are split the same odd way. This makes the class hard to read, hard to grep and noisy in reviews. Please tidy this formatting so each call reads as one normal expression. Behaviour must not change at all: same calls, same order, same exceptions. This is part of a wider cleanup of the profiler classes.

The class works, but across most of its methods a method call is written as a receiver, a long run of spaces and then `.method(...)` on the same line. This shows up in initialize, refreshSchedule, addSchedule, fetchAllSchedules, updateSchedule, the entity-to-task conversion and createProfileScheduleEntity. In updateSchedule it also appears inside the compound null-aware conditions for scheduleName, conditionType, scheduleAsJSON and profileName. Java treats whitespace before the dot as insignificant, so every one of these expressions already compiles to the same call it would without the gap. The problem is only readability and searchability. Anyone grepping for `persistenceManager.fetchAllSchedules` or `existingProfileScheduleEntity.getScheduleName` misses these sites.

The fix is to close each gap so receiver and method touch, and to leave everything else on those lines alone. I could also reflow the long conditions in updateSchedule onto several lines, or pull the repeated null-aware "has this field changed" test into a helper, since the same pattern appears four times. I'm choosing not to do either here. A helper would restructure the logic of updateSchedule. Its comment spells out which transitions count as changes (null to "a", "a" to null, "a" to "b", but not null to null). Changing how that is expressed belongs in a separate change with its own tests, not in a whitespace cleanup. Keeping this change purely cosmetic means a reviewer can confirm that each touched line differs only in spaces.

I have to check that I touch no operators, no precedence and no parentheses. The profileName condition has a mixed `&&` / `||` grouping, where the first clause has no explicit parentheses around it. I leave that exactly as is. Java's precedence already groups it the same way as the other three conditions, but editing it is not part of this task. The same goes for the ordering in addSchedule: the name-uniqueness check comes before the try, and registration comes before persisting. Both stay untouched, as do the exception types and messages.

Sibling classes get the same treatment in this cleanup. ProfileSchedulerCallback has the same spaced call in removeReferenceEntry, and its callback declares profileId and profileName at first assignment. NotificationManager drops the redundant `isEnable() == true`. ProfilerExecutionManagerImpl and PreviewManagerImpl fold split declarations and a throwaway local. StatisticsManagerImpl renames the misspelled `statisitcs` local. None of those should alter behaviour either. In this file I keep strictly to the spacing fix.

For edge cases, the only real risk is an accidental edit inside a string or an identifier while collapsing spaces. None of the affected spans contain string literals, apart from the field names passed to update, which I don't touch. Lines become longer after the gaps close. Some, like the `getScheduleForName(profileScheduleTask.getScheduleName())` lookup, are quite long, which is acceptable since no line-length limit is being enforced here.

For testing, the existing schedule manager tests should pass unchanged. If coverage is thin, a test worth pinning down for updateSchedule checks that changing only the schedule name updates "scheduleName" and nothing else. Another should check that a null-to-null field produces no update, and that a changed scheduleAsJSON or profileName triggers a refresh. Those tests would guard both this cleanup and any later refactor of the comparison pattern.